The Abyss Strength enchantment on star armour does nothing in play. The class has logic to change experience from mob kills and block breaks when the enchantment is on a worn piece, but that logic never runs, so players who enchant their armour get no effect. The enchantment should work while the star armour is worn. When a player who wears such a piece kills a mob or breaks a block, the experience dropped should change as intended.

The enchantment class already has two helpers, onMobExperienceDrop and onBlockExperienceDrop. Each takes an ItemStack and an event and checks the Abyss Strength level on that stack through EnchantmentHelper. The mob-kill helper sets the dropped experience to 1 when the level is above zero. Nothing calls either helper, and the class is not subscribed to any event bus, so the forge events never reach it. I plan to make the class a static subscriber with Mod.EventBusSubscriber and add static SubscribeEvent handlers for LivingExperienceDropEvent and BlockEvent.BreakEvent. Each handler goes through the player's armour stacks (the m_6168_ accessor) and passes each stack to the right helper. This is less invasive than registering an instance listener somewhere else, because the helpers are already static and already live in this class.

There are some edge cases. getAttackingPlayer can be null for kills made by something other than a player, so I check for that before looping. Break events come from a player, so I use getPlayer directly, but I should confirm it cannot be null in practice. The loop runs once per armour stack, so two enchanted pieces call the helper twice. For the mob case it only sets the value to 1 again, which is harmless, but the block helper needs a look to make sure it does not stack. A test should kill a mob and break a block, once with an enchanted piece worn and once without, and confirm the experience changes only in the first case.